The date selection loop in DatesAdapter uses a local called `flag` to decide which rows get redrawn. The name says nothing about what it holds. We want it to read clearly, so the refresh rule is obvious at a glance. Behaviour must stay exactly the same.

When an unselected date is tapped, the loop in DatesAdapter walks datesArrayList. For each row it computes an int. The int is 1 if the row's id matches the tapped id or the row is already selected, and 0 otherwise. The loop then sets each row's selected state to whether its id equals the tapped id, and calls notifyItemChanged(i) only when the int is nonzero. The comment above it explains the intent, but the name `flag` hides it.

I'm only renaming it to `needsRefresh`. I'm leaving the int and the ternary as they are, even though a boolean would be tidier, so that this stays a pure rename with identical semantics. The adapter refactors in this same effort take the same approach. The variable is computed before setSelected, so it still captures the prior state. Rows sharing a repeated id are all still refreshed and selected. A test should check that only the old and new selections get notifyItemChanged.